The inbox API client factory, like other factories in the notification inbox and premium modules, imports `Factory` and `Provider2` from the `unnamed` package instead of Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. The factories should use the standard Dagger and javax.inject types, so the dependency graph can hand them ordinary providers without adapting them and the code matches what Dagger expects.

Today `InboxApiClient_Factory` implements `unnamed.Factory<InboxApiClient>`. It holds two `Provider2` fields, one for `RetrofitClient` and one for `InboxEnvironment`. Its `get()` calls `get()` on each and passes both values to `newInstance`. The private constructor and the static `create` take the same two `Provider2` parameters. The behaviour is fine. The problem is only the types: whatever wires these factories together probably works in `javax.inject.Provider`, so `Provider2` is a mismatch that has to be bridged or that blocks plain Dagger wiring. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The argument order and the `newInstance` call stay exactly as they are.

I could add an adapter that wraps a `Provider` as a `Provider2`. That leaves two provider types living side by side, so I would rather change every factory the same way. The subscription receipt, debug inbox and main inbox repository factories need the identical edit, and probably more files do too. Callers of `create` that still build `Provider2` instances need a look. `unnamed.InboxEnvironment` and `unnamed.RetrofitClient` stay as imported. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that `get()` passes both resolved values to `newInstance`.